In the main news list parser, a story that lacks an id, title or photo silently takes that value from the story before it. The result is wrong headlines or images in the list and the widget. The other list parsers do not have this problem. Also, none of the feed parsers ever close the stream they open for each fetch. Each refresh leaks a connection, and the widget now refreshes on every update. I want each story to carry only its own fields, and every fetched stream released once parsing ends, whether it succeeds or fails.

Each parse method builds a RootElement, attaches listeners that fill a shared currNews, and calls Xml.parse on getInputStream(url) inside a try that logs IOException and SAXException. The stream is passed straight in and never closed. Its javadoc says callers pass it to Xml.parse and says nothing about closing. In the main news parser, the end listener adds currNews.copy() to newsList and then keeps using the same object. The comment there admits the shared News is never refreshed, unlike the other list parsers, so any field a story omits carries over from the previous story.

For the carry-over, I call currNews.refresh() right after the copy is added. This matches what the comment says the other list parsers do, so refresh probably already exists on News and clears the fields. I'll confirm it clears id, title and image path. Creating a new News per item would also work, but the listeners close over currNews, and refreshing keeps this parser in line with the rest.

For the leak, I wrap each call in a try-with-resources on the InputStream in all five parse methods. A null resource is allowed there and close is simply skipped, so a failed connection behaves as it does now, whatever Xml.parse does with null. Any IOException from close lands in the existing IOException catch and is only logged. The partial-list behaviour stays: whatever was collected before a failure is returned. A finally block with a null check would also work, but it is noisier repeated five times. I'll update the getInputStream javadoc to say callers close the result, and fix the end-listener comment.

A test should feed the news list parser a feed where a later story omits a title or photo. That story should come out with the empty default, not the previous story's value. A second test should check that the stream gets closed after a normal parse and after a malformed one, perhaps with a stream that records close. The widget now calls parseAllNews from its own thread, but nothing here depends on that.